The game views keep their tile rows in a raw, untyped list, so every read has to cast each element back to Path[] by hand. The tap-handling code in particular is hard to read because almost every line repeats the same cast, and a wrong element type would only surface at runtime. Declare the row list with its element type so that reads need no casts, and do the same for the related raw collections. This is a readability and compile-time-safety cleanup only. Gameplay, scoring and sound must behave exactly as before.

CopyOfPlayView keeps its board in `rows`, which is declared as a raw `List` holding an `ArrayList`. Each element is a Path[] with four tiles. Because the list is raw, every use casts back: the tap loop writes `((Path[]) rows.get(rowSelect))[columnSelect]` over and over, the scroll loop, the arcade reset and the recycling of the bottom row each cast once, and the draw pass walks the list with a raw `Iterator` and casts `it.next()`. Nothing checks at compile time that only Path[] goes into the list. A stray element would fail at a cast far from where it was added.

The fix is to declare `rows` as `List<Path[]>` built as `ArrayList<Path[]>`, type the iterator in onDraw as `Iterator<Path[]>`, and remove every now-redundant cast. Java generics are erased at runtime, so the compiled behaviour is the same. `rows.get(i)` still returns the same array, and `rows.remove(rows.size() - 1)` still returns the removed row, now already typed. I am keeping the repeated `rows.get(rowSelect)[columnSelect]` expressions rather than pulling them into a local variable. A local would read better, but it would turn a mechanical cleanup into a restructuring of the tap logic. The lastTile assignment, the white-tile branch and the takeNext branch should stay exactly as they are so they are easy to compare. One tidy-up is fine: the split `takeNext()` line can be joined now that it is shorter.

The same pattern probably exists in the sibling classes, so they should change together. PlayView has the same raw `rows` and casts. Path's `items` is a raw list, and takeNext unboxes it with `((Integer) items.remove(0)).intValue()`. SoundPlayer keeps `soundIds` raw and casts on `play`. Typing `items` as `List<Integer>` has one trap. `items.remove(0)` must still resolve to `remove(int index)` and not `remove(Object)`. It does, because the literal is an int and the index overload wins. The result then auto-unboxes into the int `result`.

The draw code reads `tiles[j].index` as a colour. The label code uses `items.size()`, which is unchanged. Where Path.items gets filled elsewhere, the calls should add ints or Integers. I still need to check that no caller adds any other type, because with a typed list such a call would stop compiling instead of failing later. The same goes for anything that adds to `rows`: each add must pass a Path[], and the typed list now enforces that.

Some edge cases stay exactly as they are today. The arcade start-line code reads `rows.get(4)` and so needs at least five rows. The green fill reads `rows.get(0)[0].top` only inside the `rows.size() > 0` guard. In CLASSIC mode the bottom row is re-added at the top only while `score < classicLimit`, so `rows` shrinks after that. None of these bounds or conditions should be touched.

There is no new behaviour to test, so the useful check is that the project compiles without unchecked warnings for these collections and that play is unchanged. A test should cover a few things. Tapping a white tile (index -1) marks it red and ends the game. Tapping a tile with several queued colours advances it with takeNext, and score increases only when the index returns to -1. The tile label shows the remaining `items.size()`. In CLASSIC mode the rows are recycled until the limit and dropped afterwards.